The area-selection dialog and several other screens still use old member names: the adapter's getData(), the dialog's isShowing, and the currentSelection fields activityWeakRef and widgetCode. They no longer match the adapter, popup base class and selection holder the rest of the project now uses. Bring these call sites in line so the module builds and event tracking keeps reporting the current activity and widget code.

Right now CustomAreaSelectDialog reads clicked items through hotAdapter.getData() and searchAdapter.getData(). It gates setSearchMode(false) on isShowing. For tracking it pulls the activity from WidgetDetailAct.currentSelection?.activityWeakRef and the widget code from widgetCode. The matching call sites in other files are moving to the same naming. TextColorView and DesktopHotAudioDialog switch to weakAct and currentWidgetCode. AirpodsPermissionDialog overrides onShow/onDismiss where it had onShowPopup/onDismissPopup. So the adapter base probably exposes a data property, and the popup base probably exposes isShow. I should check both against the actual base classes before relying on them.

I'll rename at each use site instead of adding compatibility aliases on the selection holder or the dialog. Aliases would keep two names for one field alive, and every caller is being touched anyway. The behavior has to stay the same. Position still indexes the adapter's list. setSelectedLocation still refreshes only while the dialog is visible. The tracking fields still fall back to "" when currentSelection or the weak reference is null.

A test should check three things. Tapping a hot item applies the location with type 2 and dismisses the dialog. Tapping a search item applies it with type 3. The tracked event carries the current widget code.